The selection state shared between the file-detail screen and the storage browser has confusing names. The list that holds the user's checked items is called "displayed files". The two selection LiveData are called "file results" and "folder results". The select-all flags are called "search all checked" and "all checked". A search query is stored through something called a folder path. Reading the fragments, it is easy to think they deal with search output or folders when they actually track selections. I want the names to say what each piece holds and which screen owns it, with no change in behaviour.

Today the file-detail fragment drives its selection through the shared view model using names that suggest something else. `selectAll()` calls `toggleSearchAllChecked()`, reads `searchAllChecked`, and pushes the adapter's selected files into `setFileResults(...)`. `isSingleSelected()` and `onSelectionModeStarted()` read the size of `fileResults` to decide whether rename is visible and what the toolbar title says. `syncSelectionWithState()` puts the long-pressed item into `displayedFiles` when the scope is shared, and the operation code copies `displayedFiles` into the list handed to `FileOperationTask`. So `displayedFiles` is really the set of items an operation acts on, not what is on screen. `fileResults` is the detail screen's current selection, not search output. When a query is submitted, the fragment calls `setFolderPath(query)`, so a search string goes through a path-named setter.

The cause is naming, not logic. The storage fragment has a parallel set, `folderResults`, `allChecked` and `toggleSelectAll()`. Nothing in those names shows that the two sets are the same concept for two different screens. The view model also has `currentFolder` and `searchFolderPath`, which it resets to empty strings when search state is torn down, so they behave like search queries. With these names, a reader easily swaps the two screens' flags or treats a selection as a result set.

I'll rename in the view model and follow through at every use site. The two selection LiveData become `storageSelection` and `fileSelection`, and the checked list becomes `selectedFiles`. The flags become `storageAllChecked` and `fileAllChecked`, with matching private updaters and toggles. The two query strings become `fileSearchQuery` and `storageSearchQuery`, and the fragment calls `setSearchQuery(query)`. That setter probably writes the file-side query, but I still need to check its body. I'm choosing a paired storage/file prefix rather than a single generic name with a scope argument. The code already separates the two screens with `storageSelectMode` and `fileSelectMode`, and matching that convention keeps this a pure rename. Merging the two selection LiveData would change which observers fire, and I don't want that here.

Because these are public fields, every reference has to move at once, or the build breaks. In the detail fragment that means select-all, the shared-scope sync, the popup menu title, the single-selection check, the selection-start path, the WAIT branch, the operation list and the observer registration in setup. The storage fragment needs the same treatment for its prepare-selection, select-all, popup menu and observer. The choose-path fragment reads the checked list when requesting access. Inside the view model, `updateFileAllChecked()` compares `selectedFiles` against `searchResults` and `updateStorageAllChecked()` compares it against `filteredResults`, both exactly as before. While I'm cleaning up, `FileTypes.isVisualPreview` only forwards to `isVisualMedia`, so I'll drop it and have the adapter's Glide callback call `isVisualMedia` directly.

Edge cases are about keeping behaviour the same. The null checks on `fileSelection` and its value stay as they are in `isSingleSelected()` and the toolbar title. The storage menu still calls `getValue().size()` without a null guard, so I won't change that here. Both screens still share one `selectedFiles` list, and the renamed flags are still recomputed from its size.

A test should pin the behaviour that the names now describe. Select-all should flip `fileAllChecked` and the menu title between "select all" and "select none". Rename should show only when exactly one item is in `fileSelection` and search is inactive. A shared-scope operation should act on just the long-pressed item. The storage screen should keep its own flag independent of the detail screen's. Thumbnail text colouring should still apply to images and videos in grid mode.